The point-creation screen no longer builds against the current shared code. The tag adapters, the image chooser adapter, the request helpers, the location manager, the repeat-point dialog and the gradient border view have all changed their APIs, and sibling screens such as the point update screen, the profile screen and the tag adapters are being moved over at the same time. This screen needs to compile and behave exactly as before. That covers tag selection with its 10-tag cap, type picking, image counting and cover cropping, creating the point, the duplicate-point dialog and the join-group popup.

Right now this activity is written against the older shapes of several shared APIs. It registers adapter callbacks through setter-style calls like setOnClickCallBack, setOnDelClickCallBack, setToMaidian and setDeleteCallBack. It reads the picked images through a datas property. It passes the result of ScreenUtil.dp2Px straight to setBorderWidth and setCornerRadius. It writes its request lambdas with an explicit `it` service parameter and calls getLongitudeAndLatitude() on LocationManager. It hands showPointRepeatDialog a one-argument trailing lambda. Those APIs have moved on, so the screen fails to compile, and the same breakage shows up in the update screen, the profile screen and the tag adapters.

I'll follow the new shapes rather than add compatibility shims. The adapters now expose their callbacks as assignable function properties, so I assign lambdas to onClickCallBack, onDelClickCallBack, toMaidian and deleteCallBack. The image list now goes through getDatas(). dp2Px probably returns an integer type now, while the border view wants floats, so I add toFloat(), as the other adapters do. The request blocks become receiver lambdas, so `it.createPoint(...)` turns into a plain createPoint(...) call and the location comes from the longitudeAndLatitude property. showPointRepeatDialog's callback now takes two parameters. I ignore both, because the body only needs info.id to call setUserPipLogfun. Putting shims in the shared code would keep two styles alive. The sibling screens are already moving to the new style, so matching them is cleaner.

Four inline lambdas move into small named helpers: the type-select handler given to PointTypeDialog, the push listener given to CrePoint1Popup, and the label and pip-log request wrappers. The names RequestReceiveLabel and SetUserPipLogCoroutine are unclear, and I still need to check what each of them does. TypeSelectCallback probably sets binding.seltxt to the chosen second-level name and writes typeId. SetPointPushListener probably forwards both flags to joinGroupAndSynchroDynamicvoid with pointid.toInt(). Those helpers live outside the activity, so typeId, coverPicture, imgAdapter, lastFristImg and cUri lose their private modifier, presumably so the helpers can reach them. That widens the class surface, but only to the extent those callers need.

The labels builder currently defines a labelled lambda and immediately calls invoke() on it. I'll replace that with run labels@{...}, which gives the same JSONArray of type, name, id and colour per selected tag, serialised the same way. The other request wrapper now calls joinGroupAndSynchroDynamicRequest with the same three arguments.

Edge cases should behave as they do today. The tag click still refuses to add once sellist.size is 10 or more, and it still redraws the list either way. The delete callback still removes by adapter position, so that position must line up with the index in sellist. When the publish-dynamic checkbox is on, the check still rejects an empty image list or an empty description. With no picked images, setData still gets an empty URL even if a cropped cover exists. After a deletion, the image counter still shows the count in red only at exactly 9. The first-image comparison against lastFristImg is unchanged. I also need to check that MyMainActivity's error lambda, which now returns true, and the update screen's dropped named arguments still match the request_v2 signature.

Tests should cover:
- adding tags up to the cap and the toast at 10;
- deleting by position;
- picking a type, then checking that both the displayed text and typeId change;
- creating a point whose response has existenceFlag set, which must route to setUserPipLogfun and not to the success popup;
- the success popup forwarding its two flags with the right point id;
- the submitted labels JSON string matching what the old builder produced.